Radar plots draw each object on its spoke at the raw value of the chosen variable. Variables with large magnitudes run off the chart, and values cannot be compared across objects on a common scale. The radar should instead show each value scaled by the variable's largest absolute value, so that everything fits within -1..1. Other plots must keep showing plain values.

Today the axis box's getSelectedType always returns 0. Its getValue reads the matrix directly, as (index, axis) when observationTag is set and (axis, index) otherwise. Nothing in the box can ask for a derived quantity. The scatter code already has a static helper, FloatWindowScatter.getLeafValueOrigIndex, that takes a type argument. It is being extended so that type 1 divides the value by the largest absolute value over all objects of that variable, and returns the raw value when the largest is 0. I would rather the box hold a type and delegate to that helper than add a second scaling path inside the box. That keeps one definition of "type".

So ComboBoxAxis gets a settable type field, defaulting to 0, and getSelectedType reports it. getValue passes the field to the helper along with getAxisIndex() and observationTag, so orientation is handled the same way. RadarLayer sets type 1 on box 0, and FloatWindowRadar's placement reads leaf.getValue((byte) 0).

Tests should pin down three things: type 0 still equals the raw matrix value in both orientations, type 1 lands in -1..1 with the extreme at ±1, and an all-zero variable stays 0. The helper rescans every object on each type 1 call, which probably needs a look for large matrices.